The download logic in the document class compares node statuses, sub-statuses, file types, node types, download results, the OS type and the product type against bare integers such as 0, 1, 3, 5 and 6. A reader cannot tell what "status 4" or "file status 8" means without digging elsewhere. The parameter names of the private helpers that bulk-change node status also suggest the wrong argument order. I want these checks to read by meaning and the helper signatures to say what each argument is, with no change in download behaviour.

Today the download loop in WCDoc is full of magic numbers. `setStatus(1)` marks a node as taken. `setStatus(2)` means downloaded, `setStatus(3)` an error, `setStatus(0)` puts a node back to new, and 4 and 5 stand for recheck and filtered. `m_nFileType == 1` means an HTML file, `m_nType == 1` the root node, `getSubStatus() == 1` a node the user selected, and `wcInet.getFileStatus()` returns 0, 1, 2 or 8 for downloaded, not downloaded, skipped/unchanged and served from cache. `getOsType() == 2` picks the Linux `file:///` prefix, `getProductType() == 1` is the pro edition, and `getConvLinksMethod() == 0` means no link conversion. None of this is self-describing, and the same literals are spread across WCDocTree, WCTree and WCUrl too.

My plan is to replace each literal with a named constant on the class that owns the concept. Node status, sub-status, file type and node type go on WCDocNode (NSTATUS_*, NSUBSTATUS_*, FT_*, NDT_*). Download results go on WCInet (DOWNLOAD_YES, DOWNLOAD_NO, DOWNLOAD_SKIP, DOWNLOAD_CACHE), link conversion modes on WCProject, and OS and product types on WCClass. The download-type checks already use WCDoc's own DOWNLOAD_TYPE_* constants, so the sibling classes can reference those instead of 4 and 8. I am not introducing an enum. Statuses are stored in plain int fields like `m_nStatus` and `m_nFileType` and are probably persisted with the project, so int constants keep storage and every call site compatible.

The real trap is `changeNodeStatus`. Calls look like `changeNodeStatus(0, 6)` and `changeNodeStatus(0, 1)`, while the signature names the parameters `(nStatus, nNewStatus)`. Read literally, that says "change status 0 to status 6". With names attached, the first argument is clearly the new status (NEW) and the second is the set being matched (ALL, or TAKEN for a continued download). So I rename the parameters to `(nNewStatus, nStatus)` and keep the argument positions exactly as they are. `changeNodeSubStatus(3, 1)` has the same problem: its first argument is an error *status*, not a sub-status, so that parameter becomes `nStatus`. Both helpers just forward to `m_wcDocTree`, and the parameter names in WCDocTree's corresponding methods still need a look to make sure they agree.

Every constant must equal the literal it replaces, or behaviour silently changes. The case I watch most is NSTATUS_ALL, which must be 6. Once retries are exhausted, the `DOWNLOAD_NO` check has to stay 1, since it decides whether a failed node gets marked filtered. `setFilteredNode` still returns early when the node is already filtered, so the filtered counter is not double-counted. Some literals have no obvious owner yet, and I leave them alone rather than guess at names: `m_nFileSubType != 3`, `setSubStatusCode(-1)`, the trailing 7 passed to `updateDownloadInfoTable`, and `getTreeFileTypes() == 1` in WCTree.

Beyond WCDoc, the same substitutions go into WCDocTree (root, link and folder node creation, the next-node selection for selected and error-file downloads), WCTree (icons, popup menu, the Finder/File Explorer naming) and WCUrl (filter checks, `findFileType`). That way the meanings are defined once and nobody can reach for a stray integer.

Since the goal is zero behaviour change, a test should pin the constant values to the old literals. Node status should run 0 new, 1 taken, 2 downloaded, 3 error, 4 recheck, 5 filtered, 6 all; sub-status 0 init, 1 selected, 2 include; FT_HTML 1 and FT_JAVA 32; NDT_ROOT 1; download results 0, 1, 2, 8. A scenario test is also worth having. Starting a full download should reset nodes to new, continuing should reset only taken nodes, and an error-files download should mark error nodes as selected, all the same as before.